The collection helper that presenters, dialogs and view models use for filter, map and find chains is called LazyStream, and arrays go in through a separate fromArray entry point. The name says little about what the helper is for and sits uneasily beside the platform's own streams. All callers, including this withdraw-address presenter, should use the helper under its new name, ListTransformer, with unchanged results.

In this presenter the helper appears three times. filterInvalidEntries wraps the WithdrawFee array with LazyStream.fromArray and drops entries whose getWalletStatus() is DWStatus.Preparing. The nickname branch calls fromIterable over the fees, keeps those matching address::matchesNickname, and takes findFirst().get(). The selected wallet is found the same way among the values of the map that the currency lookup returns, filtered with address::matchesAddress. The logic itself is fine; the problem is the name. I rename the class in the project and move every caller in one go: OrderDialogs2, SeriesViewModel, StickyHeaderController, AnalyticsTracker2, the Kotlin TrendsPresenter and others. A leftover reference would stop the build, so a plain rename is better than keeping a deprecated alias.

The array entry point becomes of, matching how SearchableListDialog already builds from items, so fromArray(fees) turns into of(fees). I still need to confirm that of accepts a WithdrawFee[] and keeps element order. fromIterable keeps its name. The imports in this file have to change too. Tests should check that filterInvalidEntries still excludes only Preparing entries, in their original order, and that the nickname and address lookups choose the same fee and wallet as they do now.